The map screen's type names no longer say what they hold. The enum for the window's pane arrangement is called LayoutMode. The mind-map's own layout style is GraphLayout. The record holding one group kind's map settings is called ViewMode, and its colour mode is BranchMode. Anyone reading the screen or the panes that share these types has to remember which "mode" means what. I want each of these types named after what it represents, and every caller updated to match. Behaviour must not change: the same side pane, panel widths, branching and saved per-kind views.

MapScreen takes a LayoutMode that describes the pane arrangement. It asks it hasSidePane() to decide whether details go in a side pane, and compares it to INNER_THREE_PANE to choose a panel width of 340 or 305. Separately, per group kind, it keeps a map of ViewMode records in a remembered MutableState. Each record comes from FieldStateHandler.getLabelFor applied to the string axisViewPrefs.loadAxisView returns. A ViewMode carries a GraphLayout, a BranchMode and a selection set. The BranchMode feeds the branched flag (anything but PLAIN) and buildScene, and the GraphLayout feeds both the layout computation and the toolbar.

The trouble is naming, not logic. "LayoutMode" sounds like the mind-map layout but really means the window's pane layout. "ViewMode" names a whole settings record, not a mode. The helpers that read these values, getLabelFor and getHolder, have names unrelated to what they do. The remembered slot type CancellableSlot is in the same position.

My plan is a straight rename across the project, keeping every call site's logic as it is. The pane enum becomes PaneLayout, with isExpanded() in place of hasSidePane(). It is false only for COVER_COMPACT, so I still need to confirm that hasSidePane had exactly that truth table, or the side pane would appear or vanish on some window size. The settings record becomes ParsedState, holding layout, view and keys. The old BranchMode takes the name ViewMode, and GraphLayout becomes LayoutMode. Parsing the stored string moves to SectionRenderer.parseState. The state read goes through LayoutHelpers.getValues, and the remembered holder becomes EntryCache. I'm not adding typealiases or forwarding shims under the old names. Freeing the names LayoutMode and ViewMode for new meanings only works if nothing still resolves to the old types. Otherwise a leftover reference could compile against the wrong enum.

That reuse is the main risk. Every reference to LayoutMode and ViewMode has to be classified by its old meaning before it is rewritten, not renamed by search-and-replace. The branched check has to become a comparison against ViewMode.PLAIN, meaning the colour mode. The width check has to compare against PaneLayout.INNER_THREE_PANE. The fallback when a kind has no entry becomes new ParsedState(), which defaults to BALANCED, BRANCH and an empty key set. I need to check those are the same defaults the old no-arg ViewMode used, or unsaved kinds would render differently. The scene key still uses the mode's ordinal, so ViewMode has to keep the old BranchMode constant order.

Other files have to follow. TaskListContent stores the pane enum and becomes PaneLayout. WorkspaceScreenAction now calls validateAndSubmit on SectionRenderer, because that static moves there. FilterComponents picks up the capitalised component names (SeparatorLine, SecondaryButton, PrimaryButton, SegmentedControl) and the corrected app.data and app.loader imports, and drops its unused imports. Everything else that touched GraphLayout, BranchMode or the old parser also needs a sweep.

Tests should pin the behaviour that the renames must not alter. isExpanded should be false for COVER_COMPACT and true for both inner modes. The panel width should be 340 only for INNER_THREE_PANE. branched should be false exactly for PLAIN. Parsing a stored "v1|layout|view|k1,k2" string should give back the same layout, view and keys as before, and a null preference should give the default record. ParsedState equality and copy should behave as documented: in the mask, 1 keeps layout, 2 keeps view and 4 keeps keys.